When a user revisits a quiz question they already answered, the feed shows no sign of their answer. The choices they picked are not marked, so reviewing past questions is confusing. Answered questions should show the selected choices highlighted, using the answer styling.

Right now FensatroHost keeps the quiz questions, a summary, a count, and a private list of Boolean answers, plus the current position. Apart from the summary and count LiveValues, it reports back to callers through ProgressListener, which receives raw counts. So nothing outside the host can tell whether a question was answered, and nothing can learn which choices belong to that answer. The answer styler needs both of those facts to mark an answered question.

I plan to widen answers from private to internal so the styler, probably in the same module, can check answered state directly. I'll also add a callback interface that hands back an ArrayList of FieldCcChoice once the choices for a question are loaded. I prefer this to stretching ProgressListener, whose untyped ArrayList is meant for counts, not choices. The code that loads choices and calls the callback goes elsewhere and still needs a look. The styler should handle an empty choice list and skip questions that have no recorded answer. A test should pin down that only the loaded choices of an answered question get marked.